The component-lookup helper in app.di3 has an unclear numbered name, ComponentLookup2, and every call site is stuck with it. Rename it to something that says what it does, and update every caller. Behaviour and the existing cast contracts must stay exactly as they are.

Today LaunchedEffectInitializer.registerCallbacks calls ComponentLookup2.resolveComponent(context) and casts the result to ObserverProvider. It then registers only when the application context is an Application. Many other places use the same pattern: FormatEditText's DependenciesProvider, ControlHost.fromContext, OptionsView, ScrollingTextView, MessageDialog's EventTracker, PushTokenReceiver, ErrorsWidget, FragmentInjector, and the activity component lookups. The numbered name says nothing about what the helper does. I am renaming it to ComponentResolver rather than adding a forwarding alias, because the alias would leave two names for the same lookup.

This is a rename only, so I change the import and the qualifier at each call site and touch nothing else. The unchecked casts, with their ClassCastException on a mismatched component, stay exactly as they are. So does the silent skip when the context is not an Application. Some other callers are probably in files I have not opened yet, and a project-wide search has to confirm that no ComponentLookup2 reference remains. The build compiling is the main check. An existing startup or injection test that resolves a component through a context should still pass without changes.